The lucky draw result screen and the classical mode question list use placeholder lambda and local names such as `it1` and `job`. These say nothing about what they hold and make the code harder to follow. They should carry names that describe the data, with behaviour left exactly as it is.

In `ResultOfLuckyDrawActivity`, the observer unwraps `it.rows` into a lambda parameter called `it1`. It appends it to `listData`, submits it to `resultOfLuckyDrawAdapter`, starts polling, builds a vertical `WinningBannerAdapter` banner and calls `setDatas` on it. With `it` nested around `it1`, it is hard to tell which value is which, so I name the parameter `rows`. In `ClassicalModeAdapter`, the bound item is a question with `selectionQuantity` and `optionList`, so `job` becomes `question`. Other places with similar placeholder names probably get the same treatment.

This is a pure rename. Every call gets the same object as before, so nothing observable changes. The comment about `listData` growing across emissions still applies and needs its own look. I don't change it here, so that this rename stays free of behaviour changes. A test, or at least a check, should confirm that the adapter and the banner still receive the same rows list and that the classical item adapter still gets the option list and selection quantity.